The map screen's item presenter still sends its view updates (the current item, the confirm button's state and the waypoint type) through an older posting call. That call no longer matches the event-posting entry point used with the presenter base class it extends. These updates need to go through the base class's event channel so the map view keeps getting exactly the same events as before.

Right now ItemPresenter calls post three times. It sends SHOW_CURRENT_ITEM with itemList.get(this.index) when the list's size, held in a local that shadows the field, is greater than this.index. It sends ENABLE_CONFIRM with !isPickupOnly. It sends SET_WAYPOINT_TYPE, which is PICKUP when this.index is 0 and DROPOFF otherwise. The helpers that post for this screen, ItemEventEmitter and StateObserver, move from holding a presenter.Presenter owner and calling post to holding a presenter.BasePresenter owner and calling postEvent. A presenter left on post would then be the odd one out against the channel its helpers use. I could probably keep a post alias in the base class, but one name for "send an event to the view" across presenters and their emitters is cleaner, so I switch the calls rather than add an alias. I should still check that no other caller of post remains.

Only the method name changes. The conditions, the payloads, the MapEvent types and the order of the three events stay the same. That includes the shadowed-index guard, so with an empty list or an index past the end no current item is posted. A test should pin that a pickup (index 0) gets the current item, then ENABLE_CONFIRM false, then SET_WAYPOINT_TYPE PICKUP. A dropoff should get confirm enabled and DROPOFF. A test should also check that the emitters' events still reach the view.